On the phone-binding first step screen, the school-change broadcast receiver is registered again on every resume, with the same instance each time. Coming back to the screen repeatedly should keep one registration rather than piling them up. Separately, submitting a binding should not crash when the current user's school code is missing. The screen should keep working the same way otherwise.

Right now onResume builds an IntentFilter for "com.register.adapter1" and calls BaseApplication.broadcastManager.registerReceiver with schoolReceiver every time the activity resumes. The comment even says so. Whether repeated registration of one instance stacks up depends on the manager. It probably is a LocalBroadcastManager, where a second registration does add another entry, so the receiver could fire more than once per broadcast. I'll keep the receiver as a field and track registration with a boolean, registering only on the first resume. This mirrors the EventBus isRegistered guard just below it. An alternative is to unregister in onPause and re-register in onResume, but I'd need to check how onDestroy already handles unregistering. I'd also want to confirm nothing is missed while paused, so I'm keeping the lighter guard. Whatever unregisters schoolReceiver, probably in onDestroy, still needs a look. If it runs before a later resume, it should clear the flag.

In submitBinding, AppConfig.currentUser.xxdm.equals("10740") throws when xxdm is null. Flipping the call to "10740".equals(xxdm) gives the same answer for real codes and false for null. A test should resume the activity several times, send one broadcast, and check the receiver runs once. It should also submit with a null xxdm and expect no crash.